PlayingAsset no longer compiles against the current Container API, where the live checks are now called as methods. It also cannot be used outside its own module. It should build again, keep the same live logic, and be visible to the code that consumes it.

PlayingAsset is declared internal. Its isLive getter reads forContainer.isLive and forContainer.isLiveNow as properties, and assetMetadata passes that flag into AssetMetadata.Builder. Other code that works with Container, such as calculateDurationMs, getCastRestrictions and the cast metadata mapper, now calls container.isLive() as a method, so Container appears to expose these checks as functions. The property access in PlayingAsset probably no longer resolves. I will switch it to isLive() and isLiveNow() and keep the OR between them. The PlaybackViewModel reads playingAsset.value.isLive as a property, so PlayingAsset itself keeps a property rather than becoming a function.

I am dropping internal because the asset is passed into PlaybackViewModel's constructor. Its callers probably live in another module, so I still need to check where it is used. Serialization stays as it is. A test should show that isLive is true when either container check is true and false when both are false, and that assetMetadata receives the same value.